The Apollo SDK's listener interfaces have moved. The old nested types under the SDK's config class and its listener package are gone, and the new observer package replaces them. The rider app's Apollo listeners must build against the current SDK so that toggle state changes keep reloading IconFly settings.

RiderApplicationLifeCycle$2 implements config.ApolloStateListener. It is the listener that stays registered and reloads IconFly settings on every state change. The matching cache-loaded listener, RiderApplicationLifeCycle$1, uses config.ApolloListener. DowngradeToggleStorage uses CacheLoadedListener and StateChangeListener from the SDK's listener package. In the updated SDK these live in com.didichuxing.apollo.sdk.observer as OnCacheLoadedListener and OnToggleStateChangeListener. Registration moves to addOnCacheLoadedListener and addToggleStateChangeListener. So I point $2 at OnToggleStateChangeListener and $1 at OnCacheLoadedListener. I don't write local adapters that mimic the old types, because that would only hide the SDK migration.

The body of $2 keeps its behaviour. In DowngradeToggleStorage the new interface still has onStateChanged, so the callback method name probably needs no change. I still have to check that the place that registers $2 calls the new add method and not the old register method. I also need to search for any other uses of the config or listener types. A test should check that a toggle state change still triggers the IconFly reload, and that it does so on each change, not just once.